The contacts tab has two problems. Tapping a letter on the side letter bar scrolls the list to the wrong row: the contact whose name starts with that letter does not come to the top. Also, when the phone book is emptied, for example after the last contact is deleted, the tab keeps showing the old contacts instead of an empty list. Both make the tab unreliable for finding people. A letter tap should bring that letter's first contact to the top, and an emptied phone book should leave the tab showing nobody.

Right now `setAlphaIndex` records each letter's first position in `mFirstLetters` as `i + 1`, where `i` is the contact's index. The letter bar's touch handler then passes that value straight to `mSimpleContactListView.setSelection`. The `+ 1` is a hidden guess about how many header rows the ListView has. If that guess is wrong, the jump lands on the wrong row. I want `mFirstLetters` to hold the contact's own index, `i`, and have the jump add `getHeaderViewsCount()` at the point where it selects. That keeps the index table about contacts only, and the header offset comes from the list itself. `mLetterPos` keeps its shifted-by-one layout because slot 0 is reserved for "%". So only the map's meaning changes, and the doc comment must say A maps to 0 and B to 2. The "↑" case still selects 0.

For the empty phone book, the tab only reloads on the intents it registers for. When the last contact goes, the core probably broadcasts `ACTION_NULL_CONTACTS_NUMBER` rather than the init-contacts action. I'll register for it in place of `BrinofenIntent.ACTION_SYS_ACTIVED_RECEIVER`. I still need to check that the receive handler reloads on the new action and that nothing depended on the dropped one.

The test should cover both cases. First, a touch on the letter bar at S's slot should make 孙伟 the first visible position; the list is laid out short so that only one row shows. Second, deleting every raw contact by `contact_id` should leave the list with only its header views. That needs the stub provider to delete by contact id and notify observers.